When checking out files from a merge preview, a failure part-way through the loop leaves peer views pointing at the temporary alternate paths rather than their own. Their paths should always be restored afterwards. The status recorded after a checkout should also describe the file actually written in the working area.

The checkout loop fills alternatePaths as it redirects peer views. After the loop, a separate pass calls setAlternatePath on each View to put its path back. If anything inside the loop throws, for example while checking out or discarding a file's cache, the restore pass never runs and those views stay redirected. I will wrap the loop in try and move the restore pass into finally, so it runs on both normal and exceptional exit. Restoring inside the loop wouldn't work, because a view can be touched by several files, and the table exists so its original path is recorded only once. A test should throw mid-loop and check that every recorded view gets its path back.

Second, updateStatus is given targetFile.length() and its last-modified time. The file written by checkoutTo is probably the working file kept in m_workingFiles for that file, not targetFile. So I will read length and timestamp from that entry. The stream is already closed by then, so the values are final. If a file has no entry, the lookup returns null and calling length() on it throws, so the map filling still needs a look. A test should check that the size and time passed to updateStatus match the working file.